When an existing shipping address is opened for editing, the form fills in the name, phone and street details, but the sex choice and the default-address flag are not restored from the stored address. Saving without touching them can then overwrite what the user set before. Both should show the stored values.

Right now postmodifieraddressSucceed copies consignee, mobile and address into the text fields and sets the region ids, but it never touches radioGroup or rg_nv. Whatever sex and default values the form starts with are what go back to the server on save, so a woman's address or a non-default address can quietly change. The comment only mentions the region ids; it says nothing about anniu and agree. I'll call check() on the matching buttons rather than writing those fields directly, which keeps the UI and the saved values consistent. The mapping: sex "2" selects btnWoman and anything else btnMan; is_default "0" selects no and anything else yes. That means null or unexpected values fall back to man and default. This is probably acceptable, but it's worth knowing.

The test seeds the address row with sex "2" and is_default "0", edits and saves it, and asserts both values survive unchanged alongside the address and district.